The options-menu handler in the pre-inspection beneficiary list screen, and the same handler in the scheme beneficiary details screen, names its navigation intents sharedIntent, sharedIntent2 and sharedIntent3. These names say nothing about where each intent goes, and "shared" suggests a share action that does not exist. Readers have to look at the target class to tell the pre-inspection, post-inspection and home branches apart. The names should state each destination, with behaviour left exactly as it is.

Today onOptionsItemSelected switches on the menu item id. For hbms_pre_inspection, hbms_post_inspection and hbms_home it builds an Intent to PreInspectionActivity, PostInspectionActivity or HBMSMainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and returns true. The comment on the first branch explains that clearing the task means Back does not return to this list. None of this is wrong. The problem is only the local names sharedIntent, sharedIntent2 and sharedIntent3, which are numbered copies and hint at an Android share intent that is never used.

I will rename them to preInspectionIntent, postInspectionIntent and homeIntent. The other obvious option is to pull the three branches into a helper that takes the target class, since they differ only in that class. That is a bigger structural change than the naming problem needs, and it would change how the handler reads for anyone used to it. A rename keeps each branch self-contained and easy to check. The variables are locals in one shared switch block, so nothing outside the method refers to them.

The scheme beneficiary details activity has the same switch with the same names, so I will rename it the same way to keep the two screens consistent. The flags, target classes, return values and the existing comment all stay unchanged. Because the change is a rename only, no new test is strictly needed. If navigation tests exist, they should still confirm that each menu id starts the right activity with NEW_TASK and CLEAR_TASK set.